Two adapters each carry their own private check for whether a line chart's existing data sets can be refilled in place, and the two disagree on the expected count. AllAdapter uses the number of series, TongjiAdapter uses the number of colours. The reuse decision should be made the same way in both places, from one shared check.

In AllAdapter, `matchesSeries` requires the chart to hold exactly `flist.size()` sets, and each set's colour must equal `colorlist[i]`. In TongjiAdapter, `sameDataSets` does the same comparison but bounds it by `colorlist.length`. When reuse succeeds, both adapters then copy `getDataSetByIndex(i)` for each index in `flist`. I want a single static `hasDataSetsInColors(LineData, Integer[])` in MPChartsUtil that both adapters call, and I'll delete the private copies. I'm keying it on the colour array, not on a separate count. Reuse means "one set per colour, in colour order", and that check alone never indexes past the end of `colorlist`.

This changes the rule in AllAdapter. It now compares against the colour count, not `flist.size()`. The reuse loop still runs over `flist.size()`, though, so I need to confirm that `flist` and `colorlist` always have the same length there. The comment above the check, which says "exactly flist.size() sets", also needs rewording. Tests should cover four cases: matching sets are reused, a count mismatch forces a rebuild, a colour or order mismatch forces a rebuild, and an empty or null chart falls through to the rebuild path.